Two deep-link problems need fixing, and the tests should guard against them coming back. First, when a deep link opens a group screen and the phone is then rotated, the rebuilt screen has to keep the same group (for example group 12) and not lose it. Second, when a settings link opens the settings dialog and the user closes it with the back key instead of the title bar's close button, the side menu stays locked and cannot be opened. Both paths leave users on a broken screen.

The deep-link test already checks that a group link hands the fragment its `groupId`, `matchmaking` and `FROM_DEEPLINK` arguments. But it never checks what happens when the system rebuilds the activity. A rotation re-creates the fragment from its saved arguments. If the link handling set state some other way, or the arguments get replaced on re-creation, the group would probably be lost. So right after those assertions I call `mActivity.recreate()` and assert that the current fragment's arguments still carry group 12.

For settings, the test only closes the dialog through `titlebarLeftButton`. Going back to that path, the settings dialog probably locks the drawer while it is open and unlocks it only on that button. The back key dismisses the dialog a different way, so the unlock never runs. The fix belongs in the settings fragment's dismiss handling, so that every way of closing it restores the lock mode. Patching only the back handler would leave other dismiss paths open. That fix lives in other files that still need a look.

I'm extending the existing test and renaming it to say that every way of closing it unlocks the menu. After the title-bar close, the test opens the link again and takes the dialog from `ShadowDialog.getLatestDialog()`. It calls `onBackPressed()`, idles, asserts the dialog is gone, and checks that `R.id.drawer_layout` reports `LOCK_MODE_UNLOCKED` for `GravityCompat.START`. That needs the `DrawerLayout` and `GravityCompat` imports.